The names on the web-loader calls in the message screen no longer say what they do. `showCount` actually shows the message size, and `loadWebView` loads the message content. Readers should be able to tell what each call does without a comment to correct the name.

In `updateLoaderState`, MessageFragment calls `webLoader.showCount(state.requestCode, finished)`. A comment there already has to explain that `state.requestCode` holds the message size, not a request code, so "count" misleads. In the mobile-view toggle and in the path that shows the attachments bar, the fragment calls `webLoader.loadWebView(message)`, which describes the mechanism rather than the intent. Related renames run alongside this: the binder moves from `MessageLoader.load(MessageInfo)` to `MessageConsumer.accept(LoadedMessage)`, and the binder now sets `fragment.messageLoaded` directly instead of calling a setter. So the loader's methods become `showSize` and `loadContent`, and the fragment's call sites must follow.

This is a pure rename. Arguments, the `IOException` handling with `Track.it`, and the flow stay the same. I still need to check for other callers of the old loader names, and whether the `messageLoaded` field is visible to the binder. I'll leave the misnamed `state.requestCode` alone for now because changing it reaches further. A test only needs to confirm that the project compiles and that toggling mobile view reloads the body as before.